Where the player's current media period is looked up, the name of a local variable and of a helper parameter is misleading. Both are called "current ad group/index", but they hold the index of the next ad group after the content position, and it is -1 during an ad or on an empty timeline. They sit beside genuine current-ad-group arguments, which invites mixing them up. The names should say what the values mean, with no change in behaviour.

The lookup works out the uid of the current period. Unless an ad is playing or the timeline is empty, it also asks the timeline for the ad group that follows the content position. That result is stored in a local called currentAdGroupIndex. It is passed to the matching helper, which takes it as a parameter named currentAdIndex. The helper also takes a parameter named currentAdGroupIndex, and that one really is the player's current ad group. So the same name means two different things in neighbouring scopes, and the helper's name suggests an ad index rather than a group index. The comment above the local already calls the value "the next ad group", and the helper compares it to mediaPeriodId.nextAdGroupIndex. Only the names are wrong.

I'm renaming the local and the helper parameter to nextAdGroupIndex, matching the MediaPeriodId field it is compared against. I'm also updating the helper's comment, which refers to currentAdIndex. The call sites pass arguments by position, so the two calls to the helper, one for the tracked periods and one for the previous period, only need the new argument name. The parameter order stays the same. The player.getCurrentAdGroupIndex() argument still lines up with the genuine currentAdGroupIndex parameter, so nothing gets swapped.

This is a pure rename, so behaviour stays the same. The -1 value during an ad or on an empty timeline is unchanged, and so is the null-uid mismatch. Existing tests should pass as they are. If coverage is thin, a test worth pinning down is that a content period is picked by its next ad group rather than by the current one.